The Java Mojo bindings need to handle out-of-range data the way the Mojo rules say they should. An enum value that is not one of the declared values must become the enum's default when the enum is extensible. The message must be rejected, closing the pipe, when the enum is not extensible. A union with an unrecognised tag must decode as an empty union instead of failing. A union header whose size is zero must read as null, and any other wrong size must be rejected. Without this, newer peers can break older ones, and malformed messages can get through.

I need to pin down how decoding treats two kinds of data it does not recognise: enum values outside the declared set, and union tags it has no field for. I haven't confirmed what the generated enum validation and union deserialization do today in these cases, so that still needs a look before I change anything. The rule I'm aiming for is the usual Mojo one. Extensible enums tolerate unknown values by falling back to their declared default. Non-extensible enums treat an unknown value as a validation error. Unions are inline 16-byte-style records, where a size of zero means null, the only other valid size is the fixed union size, and an unknown tag leaves the union empty.

For enums, I'll exercise both paths through real interfaces. Calling Session's setPriority with 7 should reach the implementation as Priority.FOREGROUND, which I take to be Priority's default. Calling OnDeviceModelPlatformService's formatInput with 5 in its enum slot should never reach the implementation, and the receiving pipe should end up invalid. To observe arguments without writing stub classes, I'll build a small recording helper on java.lang.reflect.Proxy. It adds the first argument of every call declared on the interface type itself to a list. Methods inherited from Interface, such as close, don't pollute the list.

For unions, I'll encode an InputPiece holding text "hello" directly. I'll use an Encoder positioned at a data offset with a DataHeader of Union.SIZE and no fields. Then I'll check that it round-trips through InputPiece.deserialize, and mutate the raw bytes in place. Writing 9 at offset 4 replaces the tag with one InputPiece doesn't define. The result should be non-null, with mTag of -1 and getText returning null. That -1 is the marker for "no known field", and the test reads it through the Union base class. Writing 0 at offset 0 makes the size zero, which must deserialize to null. Writing 12 there must throw DeserializationException rather than reading a short union.

The alternatives I'm setting aside: rejecting every unknown union tag would make old readers break on any new union member, which defeats extensibility. Mapping a non-extensible enum's unknown value to a default would silently accept malformed input that the rules say to reject. Rejecting the message, not throwing out of user code, is what closes the pipe. That is why the test asserts pipe.first.isValid() is false and nothing was recorded.

Beyond the test, the decoding side needs work. The generated enum readers need an extensible/non-extensible distinction with a default value. Union deserialization needs to accept unknown tags and check the size field strictly. Both probably live in the generator templates and the bindings runtime, and those still need a look. The test file also needs new imports for assertNull, Map, Uuid, and the on-device-model mojom types.